When an LDIF connector reads groups from a separate group file, a group with several membership lines does not keep all of its members. Only some of the listed members seem to end up with the group on their account, and the rest lose it. Every member line of a group should be kept, so that each listed account shows the group in its membership attribute. This should hold even when that attribute is single-valued in the account schema. Otherwise group membership aggregated from LDIF is quietly incomplete.

In the group-discovery part of LDIFConnector, when _groupParser is still null, the code builds a local mergeColumns list and adds _groupMembershipAttrName to it. It then constructs the LDIFParser with the field _mergeColumns instead of that local list. The local list is never used, so the parser never treats the membership attribute as one that merges repeated lines. Repeated "member:" lines in a group entry probably collapse to a single value. Only one member then gets mapped back to the group, and the other accounts get nothing.

The fix is to seed the local list from _mergeColumns, add the membership attribute name, and pass that list to the parser. I copy into a new list rather than adding the name to _mergeColumns itself. The field probably also drives how the account file is parsed, so adding a group-only column there would change account parsing. Repeated group discovery would also keep appending the same name. A copy keeps the configured merge columns for groups while confining the extra column to the group parser. The parser is cached in _groupParser, so this runs once per connector instance.

The test needs two accounts and one group whose two member lines name both accounts. CONFIG_GROUP_MEMBERSHIP_ATTR is set to "member", and "member" is declared as a plain single-valued string in the account schema, because that is the case a user would hit. Iterating accounts should yield two objects. Each should carry the group DN as a one-element list, which proves both member lines survived parsing.